The request classes still import the JSON helper from `common.JsonArgs` and the error reporter from `report.ErrorReporter`. These helpers now live under the app's own `app.core` and `app.report` packages. `AppVersionRequest` and its sibling requests should use the app-package versions so that everything builds against one consistent set of helpers.

`AppVersionRequest` parses the response into a `JSONObject`. It reads "result" through `JsonArgs.getBoolean` and, only when that is true, fills `data` from `JsonArgs.getJsonObject`. A `JSONException` goes to `ErrorReporter.getInstance().reportException`. The dependencies come from the older `common` and `report` packages. The app-side equivalents are `app.core.JsonUtils` and `app.report.ErrorReporter`, and the same move is happening across the other request classes. In `CountryPhoneManager`, which is not a request class, `JsonArgs` was already imported from `app.core`, so the helper has probably been renamed there as well.

I am only changing the imports and the call sites, not the parsing. That way `data` still stays null unless "result" is true. I am not adding any wrapper or keeping an alias, because every caller is migrating together. I still need to check that `JsonUtils` has the same `getBoolean` and `getJsonObject` signatures and the same behaviour on a missing key. A test should pin down that `data` is null when "result" is false or absent, and that it is populated when "result" is true.